Tapping an entry in the grid screen's horizontal menu list should run that entry's action. Today the menu's click handler does not implement the standard item-click callback, and it opens the sub-list through an oddly named helper, so taps may never reach it.

The handler for menu taps has an @Override method named a(View, int), which does not match the AdapterView item-click callback, so it probably isn't wired to the list. I am changing it to onItemClick(AdapterView<?>, View, int, long) and leaving the body's logic alone. The body looks up activity.menuItems at the tapped position and re-enables objectList. Mode 9 stops there. Modes 3 to 6 each run their own action. Every other mode opens the item's sub-list, and mode 8 calls its listener's onReady first. The parent and id arguments aren't needed.

The sub-list is currently opened through GridActiviry.access$3300, and that name is unclear. I will call a plainly named activity method, openSubMenu(item), so GridActiviry needs that method. This follows the same cleanup as resizeSlot in the toggle handler and onItemClick in the object-list handler. I'll also update the mode 8 comment.

A test should check three things: a mode 9 tap only re-enables objectList, a mode 8 tap calls onReady before the sub-list opens, and taps on the other modes open the sub-list for the item at the tapped position.